Several screens in the account and chat forms pass bare numbers around: the request codes sent for login and registration, and the page codes recorded when the emoji picker is opened from the chat, room and whisper screens. The same numbers are read back elsewhere, for example when the emoji picker chooses the form to write into and when the canvas labels its dialog buttons. Because they are only literals, nothing ties the writer to the reader, and a typo would go unnoticed. I want these codes named in one shared place. Behaviour must stay exactly the same.

Right now AccountChatForm calls Main.controller.sendRequest with literal 101 on login and 91 on registration. When insertEmojiCommand fires it sets Main.faceTarget to 1301, 1101 or 1001 depending on GameCanvas.screenId, or to 1201 from the whisper form. Those values are then read in other classes. GameLoop's case 5016 picks whisperForm when faceTarget equals 1201, and otherwise chatForm whenever faceTarget is positive. GameCanvas compares dialogId against 1001 and 1201 to show the type and play labels. So one meaning is spelled as a raw number in several files, and the only link between them is that the digits happen to match.

The class already implements ActionCodes, so the cleanest fix is to give each of these values a name there and use that name on both sides: where the code is written and where it is read. I'm not inventing new codes or renumbering anything. Every constant has to carry exactly the value of the literal it replaces, because the request ids go to the server and faceTarget is compared by value. A local final in each class would just spread the duplication again, and an enum-like class is out of place on this platform. The interface constants can be reached unqualified from every class that already implements ActionCodes.

I also need to change the readers in the same pass. That means GameLoop's 1201 check, GameCanvas's dialogId check, and the 789 popup code in RequestThread, which is the same kind of magic number. If I left some of them as literals, the point is lost. The GameLoop test is faceTarget > 0 as the fallback for chatForm, so 1301, 1101 and 1001 all depend on staying positive, and only 1201 is special. The named values have to keep that property. While touching those files I can tidy obvious noise that doesn't change behaviour: redundant casts of null, String.valueOf wrapping, the useless Thread.currentThread() call, and Font.getFont(0, 0, 0) spelled with its named FACE/STYLE/SIZE arguments.

A test should pin down that each named code equals its former literal: 101, 91, 1001, 1101, 1201, 1301 and 789. It should also check that opening the emoji picker from the whisper form routes back to whisperForm, and that opening it from screens 5012, 5026, 5006 and 5000 routes to chatForm. Login and registration should still send the same request ids as before.